The municipality autocomplete adapter changes its list of matches from the filter's background thread. The dropdown can then read a list that no longer matches what it was told to show, which risks wrong suggestions or crashes. The list should change only on the UI thread.

Today performFiltering assigns the result of service.buscamunicipio(termo).blockingGet() straight to the municipios field. That method runs on the filter's worker thread, while getCount and getView read municipios on the UI thread. The adapter's contents therefore change before notifyDataSetChanged is called, and a layout pass in between can see a list of a different size than the views expect. The fix keeps the lookup in performFiltering but stores it in a local, found, which starts as the current municipios. A failed lookup is still only logged, and the previous list is published again. I hand found over through results.values and results.count. In publishResults, which runs on the UI thread, I then replace municipios before calling notifyDataSetChanged.

I put a null check on results.values because the constraint can be null. In that case values is never set, and the current list should be kept rather than overwritten with null. The cast in publishResults matches the unchecked cast already used for the service result.

A test should check three things. The field stays unchanged after performFiltering alone. It takes the new list only once publishResults runs. After a failed lookup, the old list is reported with its count.